Banner page content currently receives only a modifier and the page index, so it cannot tell where in the carousel it is being drawn or act as a proper scope. Page content should run in a banner scope that exposes the page's index in the list and its carousel position, so banners can react to their placement.

Today na.f_2 is the carousel's item lambda. It reads the SlotPosition's index, builds a modifier from n0.s_2.Companion that is made clickable with onClick(index) only when c is true and an onClick exists, and invokes h0.e content with that modifier and the boxed index. The content never sees the slot's offset, and it has no receiver scope. I want f_2 to become that scope instead: a small class extending app.banner.BannerScope, passing the page index to super, and holding a (the index) and b (the carousel position).

The item-lambda logic moves out into a separate BannerItemContent class. It keeps the same click behaviour, builds f_2 from position.index and position.offset, and runs the content with that scope inside a Layout node that carries the clickable modifier, rather than handing the modifier to the content. Every call site that built na.f_2(content, onClick, enabled) has to switch to the new class. Banner page lambdas also need to change to the scope-receiver shape, and those probably still need a look. A test should check that the scope's a and b match the slot's index and offset, and that taps call onClick only when clicks are enabled.